The group member screen tests assume the member list view is always present once the activity is set up. Now that a loading view temporarily replaces the list in the window, `findViewById` can return null during that phase, and the tests crash instead of waiting. The waits for the remove screen and the list-based screen should tolerate the list not yet being attached, and only pass once the rows have loaded.

Right now the remove-screen test looks up the RecyclerView `R.id.rv` once, right after `setup()`, and its `waitUntil` callback polls that captured reference for an adapter and three children. The helper that waits on the ListView `R.id.list` does look it up inside the callback, but it dereferences the result right away. With the loading view standing in for the list, the lookup can return null, so the first test holds a null reference and the helper throws a NullPointerException on its first poll rather than waiting.

I'm moving the RecyclerView lookup inside the callback, adding a null guard in both places, and making the activity `final` so the anonymous Callable can use it. After the wait succeeds I look up `rows` again, so the later query-filtering steps work with the attached list. I'm keeping the existing polling approach and not adding waits on the loading view, because the condition that matters is that the real list is attached and populated. The tests should pin down that both screens eventually show the expected rows, and that a missing list counts as "not ready yet", not as a crash.